The field in Entity named `tempTarget` is misleading. It actually holds the index of the animation box used as a sight box: `canSee` and Monster's off-screen check use it that way. Related Monster fields and data slots have vague names too. The names should say what the values mean so the AI code is readable.

In Entity, `tempTarget` is set when the entity loads. It becomes 3 if the animation has a box at index 3, and -1 otherwise. `canSee` then returns true when it is negative. When it is not, `canSee` checks whether the other entity's box 1 overlaps that box. So it is not a temporary target at all. It is the index of a sight box, and I'm renaming it `sightBox`. Behaviour stays identical, and -1 still means "no sight box, always visible".

Monster's behaviour 11 passes the same field to `targetRect` for its view-rect test, so that use has to follow the new name. While I'm there I'm renaming the loosely named Monster fields and slots to match their use: `slotAlert` becomes `slotParent`, since it holds a projectile's parent id. The boss slots become `slotPass`, `slotDrops` and `slotHurts`, the `attackTicks*` fields become `attackReach*`, and the redundant same-package imports go. MobileEntityUpdater and ObjectsTest refer to `Monster.slotAlert`, so they need updating. Any other users of `tempTarget` still need a search. Existing tests should pass once ObjectsTest is updated.